In the shark processing verify dialog, the success and failure callbacks name their integer parameter `s`, and the debug logs interpolate that as "code". The name hides that this is the verifier's result code. Readers have to trace the value through to `callback.onFail` to work that out. The parameter should say what it is, with no change in behaviour.

Inside `showSharkProcessingDialog`, the anonymous `VerifyListener` passed to `bdTuring.showVerifyDialog` overrides `onSuccess` and `onFail`, each taking an `Int` called `s` and a nullable `JSONObject`. `onSuccess` logs the code and JSON through Timber and calls `callback.onSuccess()`. `onFail` logs the same way and forwards the code, the JSON and the callback itself to `callback.onFail`. The log text already calls the value "code", and the comment says the verifier's code is passed through unchanged, so `s` is just a poor name.

I'll rename the parameter to `code` in both overrides and update the log templates and the `callback.onFail` argument to match. Kotlin overrides may rename parameters freely. Nothing outside the listener refers to these parameter names, so no callers change. This is the same kind of cleanup as `nType` becoming `type` and `projectModeSpi` becoming `projectMode` elsewhere. No test is really needed. At most, a check could confirm that `onFail` still forwards the same code and JSON.